When uploading an attachment while processing a task, the app shows "上传附件完成" (upload complete) even when the upload fails, and a failure gives no message at all. Users should see the success message only on a real success, and a clear failure message otherwise.

Right now the toast "上传附件完成" is shown from the same termination callback that dismisses mLoadingDialog. That callback runs whether the upload stream succeeds or errors. The error consumer in subscribe is empty, with only the comment "上传失败不处理". So a failed upload tells the user it completed, while curAttachmentsBean silently keeps its old fileRid and name. That is misleading.

The dialog dismissal should stay in the shared callback, because the dialog has to close in both cases. I'll move the success toast into the onNext consumer, right after setFileRid and setName, so it only appears once the bean is really updated. In the error consumer I'll show "上传附件失败". The rule that a failure leaves the previous path and name in place stays as it is. A test should check that each outcome shows exactly one matching toast and that the dialog closes either way.